The button-placement loops in the cache and event list screens keep redundant local aliases for coordinates (`xPosition`, `btmPos_x`, `btmPos_y`). These names are inconsistent and add noise. The loops should read clearly, with one consistent name for the row's y coordinate and no change in behaviour.

In `CacheSelectionScreen`, each iteration copies `x` into `xPosition` and never changes it. It only feeds the two `Button` constructors: remove at `textInputWidth + 3` past it, open 15 to the left of that. So the alias adds nothing and I can use `x` directly. `yPosition` stays as computed, `y + 14 + 14 * (relativeIndex + 1)`. In `CacheScreen`, `btmPos_x` is likewise a plain copy of `horizontalCenter_EventName`, and `btmPos_y` holds the row's vertical position. I'll drop the x alias there too and rename `btmPos_y` to `yPosition`, so both screens use the same name.

This is a rename and inline only, so behaviour must not change. The button sizes, the offsets, the `AuthService` authorization gate and the lambdas all stay the same. The debug log line in `CacheScreen` has to use the new name, or it won't compile. There's no new logic to test. A quick check that the buttons still sit on the same rows and columns as before, on the first and later pages, is enough.